The view-binding classes for several activities, including AskQuestionActivity, call binding helpers whose names are single letters, such as d.a, d.b and d.c. It is unclear what each one does. Other binding classes use a different helper class from the app's utils package, which makes the code inconsistent. I want every binding class to use the same clearly named lookup and cast helpers, with each field and click handler bound exactly as it is today. That makes the bindings readable and easier to maintain.

In AskQuestionActivity_ViewBinding the constructor uses three helpers from butterknife.internal.d. The first, d.a, looks up a view by id with a description, both for the back button, which carries a field and a click method, and for the plain appHeadLine View. The second, d.c, casts an already found view to ImageView. The third, d.b, finds a view and casts it in one call for the TextView, ImageView and RelativeLayout fields. From the argument shapes the mapping is probably a to findRequiredView, b to findRequiredViewAsType and c to castView. I keep every id, description string and target class the same, because the description is what appears in the error when a view is missing or has the wrong type.

Some sibling bindings already call findRequiredView but import it from com.ralladex.wanda.utils.Utils, next to b and c calls. I could standardise on that app wrapper. Using butterknife.internal.Utils instead lets one library import cover find, find-and-cast and cast in every binding, and stops the bindings depending on app code. So I also update ReplyCommentActivity, BeConcernedActivity and ComplaintsExpertsActivity, plus SkillProblemActivity, which uses fully qualified names. I still need to check for any remaining users of d or of the wrapper's b and c before anything is deleted.

The click wiring stays the same. The back button's view is still kept in viewAppHeadBack so unbind can detach the listener, and it still gets a DebouncingOnClickListener that calls onViewClicked. appHeadLine stays an untyped lookup. A test should inflate the activity and check that each bound field is non-null and of the declared type. It should also check that tapping back calls onViewClicked once. Finally, a layout missing a required id should fail with the same field description as before.